The log cleanup in LogImpl still uses the old StringConstants holder for the empty search option it passes to GetFiles. Other classes are moving to a shared empty-string source. LogImpl should follow them so the project builds against one consistent helper, and old logs should still be pruned as before.

LogImpl's monthly cleanup lists "*.log" files under getLogPath()/logs/ with dirInfo.GetFiles, passing StringConstants.EMPTY_VALUE as the second argument. It then tries to parse each base name as yyyyMMdd against a cutoff one month back. Nearby code, such as TransferStatusWriter, the exporter and OffLineLogReader, now passes EmptyStrings.empty to GetFiles instead. If StringConstants is being retired, this import would stop compiling. So I switch the import and the argument to EmptyStrings.empty. I keep the filter, the date format and the parsing logic untouched.

I'm not wrapping GetFiles or inlining a literal empty string. The other callers share a single named holder, so LogImpl should use the same one. I still need to check that EmptyStrings.empty has the type GetFiles expects, and that no other class still imports StringConstants. A test should confirm that a dated log file older than the cutoff is still found and removed, and that a recent or oddly named file is left alone.